The payment module's Product bean does not build against the rest of the project. It reads its renewal strings through a StringRes holder, checks the free-version state with a SightState call, and raises change notifications on single-letter binding ids whose meaning is unclear. The products screen therefore cannot compile. Where it does run, a price or selection change cannot be traced to the property it refreshes. Product should use the module's own string resources and the same SightState flag the membership screen uses. It should also notify its bound properties by their real names.

Product's price initialisation, isFree() and isFreeVersion() all ask SightState.isFreeVersion(). MembershipFragment is moving to SightState.isFirstStart for the same decision, so Product should read that same flag. Otherwise the screen and the bean could disagree about whether the basic monthly plan shows as free. getPriceForAnother() picks the yearly or monthly renewal text through StringRes. That holder is going away in favour of com.hikvision.payment.R.string, as the binding impl now uses R.id rather than NavigationIds. The StringRes import goes with it. I am not changing what the free check means, only which accessor it reads.

The notification ids are the harder part. setCurrency() fires BR.f, c, a, b and d, and setSelected() fires BR.e. Nobody can tell from those which getter each one refreshes. I'm replacing them with symbol, price, displayPrice, originPrice, priceForAnother and selected. Those are the currency-dependent getters plus the selection flag, and they match the names in the module's new BR class. Product still imports androidx.databinding.library.baseAdapters.BR and not com.hikvision.payment.BR. That class's comment says shared names keep the adapters library's ids, but I still need to confirm the adapters BR actually defines all six names and that the ids line up with what ProductDetailBindingImpl compares against, such as BR.displayPrice. Mismatched ids would compile but leave views stale.

This only helps if callers go through the setters. MembershipViewModel now calls setCurrency() and setSelected() instead of assigning the fields directly, so the notifications actually fire. A test should attach a property-changed callback to a Product. It should assert that setCurrency raises exactly those five ids and setSelected raises selected. It should check that isFree() is true only for com.hk.m.basic while the flag is set. And it should check that getPriceForAnother() chooses the yearly string when isYearly() holds and the monthly one otherwise.